The parameter names of the tax-payment listing method in the model service interface do not say what the values are. It reads as a field name, a spinner position and a sort string, but the values are statuses, a month and a year. Callers and implementers should see the real meaning at the signature.

Today `ModelService.getPaymentTaxes` declares `fieldName`, `typeFromPosition` and `sort`. The remote implementation calls the same three values `status`, `clinicId` and `from`. It passes them, after the offset and limit from `ListBody`, straight to `mApiInterface.getTaxPayment`. Neither set of names matches what the request filters by, which is statuses, a month and a year. So the mismatch is only in naming. The types (String, int, String) and the order are fine. I rename the interface parameters to `statuses`, `month` and `year` and change nothing else, so no caller has to change.

To keep the names consistent, the implementation's override and its private `fetchTaxPayments` helper get the same names, and the javadoc is updated. The banner and payout-history methods have the same mislabelled-parameter problem, so I rename those to `forHomepage` and `forPayment` at the same time. Behaviour does not change. A test should only pin down that these three values still reach `getTaxPayment` in their current order, right after offset and limit.